When the host refuses a cloud version of a project during a Dropbox sync, that revision is banned so it isn't offered again. Nothing ever lifts the ban, though, even after that revision has been replaced in the cloud and no longer exists. Stale bans should be cleared once their version is gone, so the ban list doesn't keep growing with dead entries.

Today a refused download is recorded through the DB as a banned id for the service, here service 2, keyed by the cloud rev, and `isBannedId` answers for it. I don't see anything that removes such an entry afterwards. When a newer version of the same file arrives, the old rev can never match again, yet it stays in the table. The fix probably belongs where a sync pass has the full cloud listing in hand. It should drop any banned id for the service whose rev is not among the entries it just saw. Doing it there avoids extra requests.

The edge case is a banned rev that is still present. It must stay banned, or the refused version would be offered again on the next pass. Only absence should lift a ban.

The test should pin that down. The host uploads Plan, then loses project 7, so the newer v2 is refused and must be banned. I stop and destroy that manual sync and idle the main looper before starting another. Then v3 replaces v2 in the cloud and a second sync runs, after which v2's rev must no longer be banned. Each newer version gets its modified time pushed one second later, because Dropbox keeps times to the second. Otherwise it might not count as newer.